The monthly-pay order screen has two problems. It keeps order groups whose bill list is null, so empty groups still appear. During a refresh, the adapter is still working from data that has just been cleared. Null-list groups should be hidden like empty ones, and the list view should always match the data.

Before each query I call orderDetails.clear(), because the success callback appends with addAll. I do not tell orderAdapter about the clear. Until the response arrives, the adapter's view of the data is out of sync with an empty backing list. For an expandable or grouped adapter, that can mean stale rows, or an index error if the view redraws in that window. Calling notifyDataSetChanged right after the clear keeps them consistent. That happens whether or not r.d(refNo) lets the query go out. It also covers the case where no request is made, where the screen should simply show empty.

In the success handler, the filter only removes groups whose getBizBillOrderList() is non-null and of size 0. Null lists pass through, even though a null list has nothing to show, and it may break the child count later. I am flipping the condition to remove when the list is null or empty. A test should check three cases: null and empty groups are dropped, non-empty groups stay, and the adapter is notified after the clear.